The template-ad render listener no longer builds: the delay settings it reads from the ad container, and the handler that holds the ad back, have been moved and reorganised elsewhere. Template ads must keep showing after the container's configured delay, or at once when none is set.

Today `onRenderSuccess` casts the container tag from `loadListener.group.getTag()` to a config type nested in `ViewTags`. If the tag is non-null, it posts a `RenderRunnable` on the loader's delay runner with `tag.delay * 1000L`, since the delay is in seconds. Otherwise it adds the view straight away. The delay config is now its own class in `app.reward.delay`. `ViewTags` is now only the image-loading tag-id holder in another package. `FeedAdLoader.getDelayRunner` returns the `LockedHandler` from `app.ads4`. So the old nested reference and the old call no longer resolve.

I'm keeping the listener's behaviour exactly as it is and only retargeting it. I import the standalone `DelayConfig`, keep the same cast and null check, and call `LockedHandler`'s delayed-post method, `postDelayed2`. I still need to check that this schedules on the same thread and with the same millisecond semantics as before. A tag of any other type still throws `ClassCastException`, as the comment warns. A test should check that a tag with delay 3 posts after 3000 ms, and that a null tag renders immediately.